Several parsers cast values that are already of the target type, for example lookups from the `byName` and `byAlias` maps and `get` on JSON objects. These casts are noise: they clutter parsing code that is hard enough to read and hide where a real type conversion happens. Please drop the redundant casts without changing any parsing behaviour.

In `CareLabelParser` the fibre lookup normalises the text with `Keys.normalize`, then tries `CareLabelInfo.byName` and then `byAlias`, and falls back to `UNKNOWN`. Each map result is cast to `CareLabelInfo`. The handwash and no_tumble fields are read with `object.get(...)` and cast to `JsonElement`. If the maps are declared with `CareLabelInfo` values and `object` is a `JsonObject`, probably as a map of `JsonElement`, the casts do nothing. I want to confirm those declared types before dropping them, because if a map were raw or held a wider type, removing a cast would break compilation. It would not change behaviour. The null checks, the `UNKNOWN` fallback and the `instanceof JsonPrimitive` handling stay as they are.

The same pattern exists elsewhere, so I'm clearing it from those other places too. That covers the `GarmentStyle` and `FabricFamily` label and alias lookups in `LaundryAiParser`. It also covers the `decodeFromString(JsonElementSerializer.INSTANCE, ...)` calls, whose generic return type already gives `JsonElement`. The cast on `(String) candidate` stays, because that one really narrows an `Object`. This is pure cleanup, so existing tests are enough: a name match, an alias match and an unknown fibre, plus a handwash field that is missing, null or non-primitive, should all behave as before.